The product detail screen for a YLibao can ask the server for a promotional pop-up, but nothing reads the server's answer, so the pop-up never reaches the screen. Whenever the server returns a pop-up with an image, the screen's handler should receive that pop-up's image, jump flag, link destination, link URL and login-status limit. The server may send the pop-up data as one object or as a list. Answers that are unusable should be ignored quietly and must not crash the screen.

The activity already has an mHandler and a DIALOG_CIVIL_DATA message code. Nothing turns the pop-up response into a message for that handler, so I need an HttpRequest.RequestCallback. I'll write it as a static nested class that holds the activity explicitly, the same pattern used for the callbacks in the other activities. An anonymous inner class would capture the activity implicitly, and the codebase is clearly moving away from that. Here the callback keeps a plain reference rather than a WeakReference, matching VoucherRequestCallBack. In result I only act when what equals DIALOG_CIVIL_DATA and mHandler is not null.

The payload's "data" field can be an object or an array. I'll try optJSONObject first and fall back to the first element of the array. If there is no data, or "image" is empty, I drop the response: a pop-up without an image is pointless. The fields image, jump_state, link_dest, link_dest_url and user_login_status_limit go into a Bundle sent with obtainMessage. Parse exceptions are swallowed, and timeOut and error do nothing, so a failed fetch simply means no pop-up. JSONObject needs an import. Someone still needs to check that the handler's DIALOG_CIVIL_DATA branch reads a Bundle under those keys.

Tests should cover:
- "data" as an object
- "data" as an array, where only the first element is used
- a missing or empty image, where no message is sent
- malformed JSON
- a different what code